The purchase master add screen still calls the retail API through `createService()` with the old endpoint method names, `getPurchaseSuppliers` and `getPurchaseProducts`. The other purchase and offer screens call the current ones. The screen's supplier, product and purchase-type lists should load through the current API methods, so the screen keeps compiling and stays consistent with the rest of the app.

Right now this screen gets three services from `RetailApiRetrofit.getInstance().createService()`. One calls `getPurchaseTypes("Purchase Type")`, one calls `getPurchaseSuppliers`, and one calls `getPurchaseProducts`. The last two take company, branch, app id and status "A". The retail API methods are being renamed and consolidated. Purchase order add and purchase entry add now reach suppliers through `getPurcheseorderaddsuppiler` and products through `getPurchaseProductNames`, and they obtain the service with `getApiService()`. The old names will probably stop existing, so this screen has to move to the same calls. Otherwise it breaks.

I'm keeping the change to a rename. The arguments and the callbacks stay as they are (`PurchaseTypeCallback`, `SupplierListCallback`, `ProductSearchCallback`), so the response types have to match what those callbacks expect. That still needs a check against the interface. I'm not touching the `!!` assertions. As the comment notes, missing preferences read as 0, so they don't throw. I'm also leaving the repeated `getInstance()` calls alone. A check should confirm that all three lists still populate with status "A".